Several tests check the statune id passed to the detail screen by writing out the intent-extra key as a raw string. They also look up social networks on the server with bare numbers like 1, 2 and 3. These magic values drift silently if the real keys or ids change. The tests should refer to the app's own definitions so they stay in step.

In CategoriesTest, clicking the second result should launch StatuneDetailActivity_ with statune id 8. The assertion reads the extra under the hardcoded key "calvovel.statune.statunedetail.statune". SearchTest and StatunesListsTest repeat that same literal. If the activity ever renames its key, all three tests read 0 (the default) and fail for the wrong reason. Worse, they keep "passing" against a stale contract if someone updates only the tests. The activity should own the key as a public constant, probably StatuneDetailActivity.EXTRA_STATUNE_ID, and every caller and test should use it.

I'm keeping the expected ids, 8 here and 6 in the others, and the default of 0. Only the key expression changes. The same cleanup applies in SocialNetworksActivityTest, where serverNetwork(1/2/3) becomes SocialNetwork.FACEBOOK/TWITTER/PHONEBOOK.getId(). The constant also has to exist, and the code that launches the detail activity probably needs a look so it uses the same constant. That keeps the tests pinning the real contract.